Our UI job tests press buttons and rows by calling their click handlers directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass through a path no real user could reach. The nickname test does this: it asserts the save button is disabled, then "clicks" it anyway and expects a toast. I want every test in the user, mine, login and add-camera suites to press views the way a person's tap would, and only where a tap is actually possible. Otherwise the tests prove less than they appear to.

Right now every interaction in these tests goes through View.performClick(): profile rows like iconLayout, userNameLayout and userPhoneBtn, the photo and camera entries in the picker dialog, the positive button of the WeChat unbind AlertDialog, the navigation_self tab, and the next/reset buttons in the phone change flow. performClick invokes the OnClickListener without looking at whether the view is enabled, visible or clickable. The framework only applies those checks to real touch events, so these tests route around the gatekeeping that users meet.

The clearest symptom is editTheNickname. It checks that nameBtn is disabled, then performs a click on it and asserts the toast "请输入昵称". A user can't tap a disabled button, so that toast is unreachable from the UI, and the test is documenting listener behaviour behind a gate that already blocks it. A similar risk exists in AddCameraJobsTest, which asserts btnNext is not clickable before the serial number is filled in. There, performClick would still fire if a test forgot to wait.

I considered keeping performClick and adding isEnabled/isShown asserts before each call. That spreads the same three checks across dozens of call sites in several test classes, and any new test could forget them. I prefer one shared helper on the common test base, tap(View). It refuses a view a person couldn't tap and otherwise delivers the click. I lean toward having it fail loudly rather than silently do nothing, so a test never appears to press something that ignored it. Dispatching a synthetic touch down/up would be closer to reality still. But I need to check how Robolectric handles touch dispatch for views inside dialogs and fragments before depending on it. A precondition check plus the click is the dependable core.

Then every performClick in this file becomes tap, and the same goes for the mine, login and add-camera suites. In LoginJobsTest the CompoundButton import probably becomes unused and can go. The edge cases are the odd targets: dialog buttons obtained from ShadowDialog.getLatestDialog(), the bottom-navigation item, views reached through a fragment's getView(), and binding fields like ivAddCamera and btnNext. All of these need to be attached and shown when tapped. The add-camera test's pass(2) stays, because the add button's own one-second guard is separate from enabled state.

In editTheNickname I drop the press on the disabled save button and its toast assertion, keeping assertFalse(save.isEnabled()). I then type "小明" and tap once the button is live. In changingThePhoneRefusesEmptyFieldsAndAWrongCode, tapping userNextBtn with no code still expects "请输入验证码", and tapping resetBtn with no number still expects "请输入手机号". Those checks only survive if the buttons are enabled while empty and the validation sits in their listeners. If the helper rejects them, that tells me the screen changed, not that the test should go back to bypassing it.

The tests should show that the helper refuses a disabled or invisible view and clicks an enabled one. After the switch, the existing flows should still reach the same screens, toasts and saved preferences: "修改成功", the phone change finishing both screens, and the unbind returning to HZKLLoginWelcomeActivity with the token cleared.